The repository classes, FlagRepository among them, still call opaque Realm methods such as Yb() and still reference the old package for DataSourceException. Their builders use a realm-setting method name that no longer matches the shared RepositoryBuilder contract. These classes should compile against the current Realm API, the renamed error package and the builder interface, and read clearly.

FlagRepository currently imports DataSourceException from exceptions. In collectUnconfirmed, after clearing this source's flag, it copies each entity left with no flags at depth 0 and then calls articleEntity.Yb(). What Yb() does is unclear from its name. The Javadoc says "before Yb() is called", which tells a reader nothing. The builder overrides withRealm(Realm). The sibling stores (ConfirmationRepository, HallStore, StandBindingStore, UnconfirmedStore) are changing the same way: the import moves to errors, opaque Realm calls become deleteFromRealm, copyToRealmOrUpdate and insertOrUpdate, and the builder method becomes realm(Realm). The RepositoryBuilder interface has probably been renamed too, so the @Override only holds if I rename here as well.

The plan is to switch the import, replace Yb() with deleteFromRealm(), and fix the Javadoc wording. The copy must still be taken before the delete, because a deleted managed object can't be copied. I'll also rename withRealm to realm. Callers that chain withRealm need a look. A test should check that entities stripped of their last flag come back as detached copies and are gone from the Realm, and that collectUnconfirmed still throws when there is no source.